On the Douyin top goods list, a load-more request that is still in flight when the user pulls to refresh can reply after the refresh. That older page then gets added to the fresh list, or resets the page counter, so the list shows mixed or duplicated goods. Replies from before a refresh should be ignored.

Today getGoodsData picks pageNo as 1 when isShowLoading is true and mPageNo + 1 otherwise. It updates mPageNo only inside onSuccess, and it always forwards the reply to mView. A reply from before a refresh therefore still lands: it sets mPageNo to its own page number and hands its list to onGoodsDataSuc, on top of the list the refresh started. The host, live and video presenters guard with requestPageNo > mPageNo, but they work differently. In this presenter mPageNo changes only when a reply arrives, so while the refresh's own reply is still pending, mPageNo has not gone back to 1 and that comparison would not catch anything.

So I add a list sequence counter, mListSeq. A refresh increments it, and each request captures the value at start. In onSuccess, a reply whose seq no longer matches returns before touching mPageNo or the view. The check runs before the success test, so stale failure replies are dropped too. The same rule drops an older refresh's reply once a newer refresh has started. Load-more calls don't bump the counter, so they pass the check as before. Error paths inside BaseSubscriber probably still need a look. A test should start a load-more, trigger a refresh, and deliver the load-more reply late. It should then assert that the view isn't called and mPageNo is unchanged, and that the refresh reply still arrives normally.